The listing map fragment's click and map-loaded handlers reach into the fragment through static helper entry points with opaque numbered names, such as onViewCreatedLambda6, onViewCreatedLambda10 and onMapReadyLambda4. That makes it hard to see what tapping the refresh or locate button, or finishing map loading, actually does. The handlers should state their behaviour directly against the fragment, and that behaviour must stay the same.

Today the listener classes ListingMapFragmentHwwLambda0, Lambda1 and Lambda2 forward into static helpers on ListingMapFragmentHww. The logic they need sits behind private members. The refresh action needs getParamsJson() and travelLocationId. The locate action needs googleMap and isGoogleMapsRunning. The map-loaded callback needs setInitialLocation(). I want each handler to call these members itself: fetch hotels through getViewModel().getHotelsListAsync, animate the camera to the device location, and set the initial location. The fragment only has to widen those five members from private to internal. Internal keeps them inside the module, which is enough because the listener classes share the fragment's package. A companion-object wrapper would just rename the current indirection.

There are edge cases I must keep. In the locate action, a null latitude or longitude from HwwPreference falls back to 0.0. The camera only moves when location is enabled and isGoogleMapsRunning is true, and googleMap can be null. getParamsJson() still lets apiParamsJson override its defaults, such as offset. setInitialLocation() still treats a zero on either axis as missing. The old static helpers probably have no callers left, which I still need to check. A test should pin down that the refresh click calls the view model with the same params and location id as before, and that the locate click does nothing when the map isn't running.